The add-account presenter guards its inputs with calls like Intrinsics.h(...) and Intrinsics.g(...). A reader can't tell what these one-letter methods do, and they probably don't match the method names on the standard Kotlin runtime's Intrinsics class. That makes the class hard to review and may stop it building against the stock Kotlin library. The same checks should use the descriptive runtime names, with the same null-check behaviour and the same messages. Other presenters, adapters and managers are getting the same cleanup, so the whole codebase reads and builds consistently.

Today AddAccountPresenter checks for null in two ways. One is Intrinsics.h(value, "name"). It guards constructor arguments and the string parameters of isValidCredential, isValidToken, activateToken and submitCredential. The other is Intrinsics.g(value, "text"). It guards the values returned by BehaviorSubject.createDefault and the Disposable objects that come back from the subscribe chains before they go to addDisposable. From how they are used, h is the parameter check and g is the expression-value check. The names themselves say nothing.

The standard Kotlin runtime exposes these two checks as checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The short names probably don't resolve there. So each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue. Intrinsics.areEqual, used in the loading guards of activateToken and submitCredential, already has the standard name and stays as it is. The sibling files follow the same pattern. GdprPresenterImpl moves from r_2.h/g, s_2, l_2 and v_2.a to Intrinsics, Lambda, Function1 and Unit.INSTANCE. AvatarManager and AccountSectionAdapter move to the descriptive Intrinsics calls as well. AvatarManager also gets proper imports, and its lifecycle and event-bus methods get readable names. This class follows that pattern.

I could add local helper methods with readable names that wrap h and g. That keeps the unclear dependency and adds an indirection nobody needs. I could also swap in Objects.requireNonNull, but that changes the exception message format away from what the rest of the codebase uses. Calling the runtime methods directly is the smallest change and matches the other files.

The label strings stay exactly as they are, including the truncated expression texts with the ellipsis character and the embedded newline in the submitCredential one. Those strings only show up in exception messages, and this is meant to be a pure rename. Some parameter labels differ from the Java parameter names: errorHandler is labelled "rxUtils", appResources "resourceManager", credentialValidator "credentialUtils". I'm leaving those alone here. They deserve a separate look rather than being folded into a rename.

The Intrinsics import for this file still needs checking. If it points at something other than kotlin.jvm.internal.Intrinsics, the new calls won't compile. The other files had packages like kotlinjvm that needed correcting. There may be other short names in the parts of this class I'm not touching, such as StringsKt.isBlank and the subscribe callbacks. Those are worth a pass to make sure they resolve against the stock library.

Tests should fix the behaviour in place and not care about the naming:
- Constructing the presenter with a null sdkHelper throws a NullPointerException that mentions "sdkHelper".
- isValidToken with a blank string returns false and with non-blank text returns true.
- isValidCredential returns false for a blank credential.
- activateToken and submitCredential do nothing while the loading stream holds true.
- The step, loading and countdown streams start at 0, false and 0.
If those pass after the rename, only the names have changed.